The horizontal image list and the vertical image list each keep their own dialog fields and each write out the same close-and-clear logic by hand. The vertical list even gives the same kinds of dialogs different names (cropDialog, setDialog, filterDialog, saveDialog). Every dialog-handling fix therefore has to be made twice, and the two views can drift apart. Both list views should track their setting, option, image-set and set-down dialogs the same way, close them through one shared path, and keep how dialogs dismiss for users unchanged.

Right now ImageViewListHori declares settingDialog, optionDialog, imageSetDialog and setDownDialog itself. It also has a close method for each of them, plus closeListBookDialog, closeDownUrlDialog and closePreviewDialog for fields that already live on the abstract ImageViewList. closeOtherDialog calls all of these and also dismisses and nulls popupMenu. ImageViewListVert repeats the same pattern under its own field names and inlines the dismiss-then-null code in stopBookTask and its onXxxDismissed callbacks. Nothing here is specific to either orientation, so the duplication is structural.

I'll move the four dialog fields and all the close methods, closeOtherDialog included, into ImageViewList. That base class already holds listBookDialog, popupMenu, downUrlDialog and previewDialog. Each method keeps exactly the same body: check for null, call dismiss, then set the field to null. In the horizontal class that lets me delete the fields, the methods and the now-unused Dialog import. The vertical class then renames cropDialog to settingDialog, setDialog to optionDialog and filterDialog to imageSetDialog, and its callbacks delegate to the shared closers. I could have added a single generic helper that takes a Dialog, but it would still need a per-field assignment to clear the reference. Named per-field methods also keep the existing call sites readable. saveDialog needs care: onPreviewDismissed currently closes saveDialog, not previewDialog, so I have to decide whether it maps onto previewDialog or setDownDialog before I rewrite it.

Call sites in the horizontal class's inner callbacks keep resolving, because the method names stay the same and are now inherited. I still need to check that no subclass or other caller expects the old vertical field names. For tests, closeOtherDialog on either subclass should dismiss every open dialog and the popup and leave each field null. Calling it twice should be a harmless no-op.